Tapping the information page link inside the web view dialog doesn't open it in the dialog. It is treated like any outside http/https link, so the dialog closes and the URL is handed off. The information page should load inside the dialog, while other web links keep being passed on as before.

In shouldOverrideUrlLoading, a URL that starts with "http://" or "https://" gets a second check: url.indexOf("bin/information.php") != 0. That check is meant to let the information page through. But any URL that reaches it begins with "http", so the substring can never sit at position 0, and the condition is always true. Every web link, including the information page, sets fcm.dialogok to -1, records fcm.WebLinkUrl and returns true, so nothing loads in the WebView. The intent is containment, so I'll test for indexOf(...) < 0. Matching a full URL prefix would be stricter, but it would tie the code to one host and scheme, and the substring test is enough here.

One edge case: a URL that only mentions the path somewhere else, such as in a query string, would also stay in the dialog. That is probably acceptable. Non-http URLs are unaffected, because they never reach this branch. I'll also extend the comment to say that the information page loads in the dialog. A test should check two things. A URL containing bin/information.php returns false and leaves dialogok and WebLinkUrl untouched. Any other http/https URL still returns true and records the link.